In the group dollar transaction list, the list can get stuck: once an append load returns fewer records than a full page, it never attempts to load more, even after a later load fills a page. Also, refreshed data can fail to appear in the list after loading finishes. Both should work reliably so users see their complete, current transactions.

Today the APPEND branch sets _noMoreRecords to true when resultList.size() is below NUM_OF_RECORD_PER_LOADING, but nothing in that branch ever sets it back to false. If a short page arrives once (for example, before more transactions exist), later appends that return a full page still leave the flag true, and further loading stays blocked. The simplest fix is to assign the comparison result directly, so each APPEND recomputes the flag from the latest batch. Other places may reset the flag as well; I still need to look at those, but this makes APPEND self-consistent either way.

When loading completes and _adapter already exists, the code only calls updateTransactionList. If the ListView is now holding a different adapter, or none (probably after view recreation or some other swap), the update goes to an adapter nobody displays. So before updating I reattach _adapter whenever _listView.getAdapter() differs from it. I'm not recreating the adapter, because that would discard its state. A test should cover a short page followed by a full page, and completion after the list's adapter has been detached.